The dynamic registration view model, along with a few other spots such as the withdrawal account-type dropdown, produces compiler warnings for redundant null assertions and conversions. The values involved are already known to be non-null, or are already strings. These warnings clutter the build output and hide real problems. The goal is a warning-free build for these spots, with registration and withdrawal behaviour left exactly as it is.

In `DynamicRegistrationViewModel` several expressions use `!!` on values the compiler already treats as non-null. In the FallbackValue substitution, the `!!` appears in both places that build the submitted item list. In the RequiredField check, it follows a guard of the form `additionalData?.containsKey(...) == true`. That guard only passes when `additionalData` is non-null, and because `item` and `field` are stable references, Kotlin smart-casts `additionalData` to non-null inside the branch. So `additionalData!![...]` is a no-op that only raises a warning. In the step-item replacement, `fieldNameToUpdate!!` is handed to `MutableStateFlow` and the result goes into a list of `MutableStateFlow<FormField>`. Dropping the assertion only compiles if `fieldNameToUpdate` is already non-null at that point, either by its declared type or by an earlier smart cast. I need to confirm that, because if it fails the type check will tell me. The neighbouring `?.name` may then be redundant too, but I'll leave it unless the compiler flags it.

I'm not rewriting these spots with `let` or local vals. Simply dropping the assertion keeps the logic identical and yields the smallest change. The withdrawal dropdown's `it.toString()` on what is probably already a `String` gets the same treatment. Nothing should change at runtime. Existing tests around fallback substitution and required-field validation should pass unchanged, and a clean compile without these warnings is the real check.